The bitmap creators use a meaningless name for the palette argument of createBitmap and createBitmapImpl. It is called iArr, so every place that indexes into it, with colorIndex or (colorIndex + 1) % 5, says nothing about what is being drawn. Other locals in sibling creators have the same problem, such as strArr, createBitmap and i2. I want these parameters and locals to have descriptive names, so the gradient and shadow code can be read and checked against its comments. Drawing behaviour must stay exactly the same, pixel for pixel.

In GradientCircleNewBitmapCreator, createBitmapImpl takes the palette as an int array named iArr and reads it again and again. It reads iArr[res.colorIndex] for the diagonal background gradients, which use darkenColor at 0.3 to 1.0 for the output and 0.3 to 0.8 for the layer. It reads the same entry for the big radial circle and the layer circle, for the top arc's shadow and its five-stop horizontal gradient, and for those gradients again at layer width. The bottom arc and its layer copy read iArr[(res.colorIndex + 1) % 5]. The createBitmap overload returns null and never touches the array, but its parameter carries the same name.

The problem is readability, not behaviour. A reader meeting iArr in the middle of a LinearGradient call cannot tell that it is the colour palette. The nearby comments explain radii and arc positions in terms of the output and layer sizes, and they would be easier to check if the colour source had a name. The sibling creators, GradientCircleBitmapCreator and the Pathss ones, suffer from the same thing and are being cleaned up alongside this file.

I'll call the parameter colors in both createBitmap and createBitmapImpl, and replace every index into it in the body. Java parameter names are not part of the override signature, so renaming them in subclasses does not affect the BitmapCreator contract or any callers. I considered pulling colors[res.colorIndex] and colors[(res.colorIndex + 1) % 5] into named locals. That would cut the repetition, but it is a small restructuring rather than a pure rename. For a mechanical change that has to be trivially checkable, I'd rather keep every expression shape intact and only change the identifier. The sibling files do introduce locals like baseColor, pathData and outputBitmap, but only where an unclear name already existed; here only the parameter needs renaming.

The edge cases stay the same because the indexing does not change. colorIndex still comes from the cast options, and the % 5 wrap still assumes at least five entries. I won't change those assumptions in a rename. The unchecked cast of getOptions() to GradientCircleOptions also stays as it is.

The main risk is missing an occurrence. In that case the code would not compile, since iArr would no longer exist, so the compiler catches it. Any comment in this file that mentions iArr should be updated too. In the sibling GradientCircleBitmapCreator, a comment saying the array must hold at least five entries needs to say colors. Other BitmapCreator subclasses, including PathssNewColorBitmapCreator's createBitmap overload, probably deserve the same treatment, and I'll check each one.

For testing there is no new behaviour to pin down. The useful check is a rendering comparison: for a fixed palette of at least five colours, a fixed rect and context, and a fixed colorIndex, the output bitmap and the parallax layers (bitmap2, bitmap3, bitmap4) should be byte-identical before and after. It is also worth confirming that colorIndex values near the end of the palette still pick the wrapped colour for the bottom arcs.